An action group member record has no place to hold the kind of change being made to a member, the amount transferred or changed, or a data type marker. The app needs these values to show and submit member changes such as equity transfers, so they must be readable and settable.

Actiongroupmembers is a Serializable model holding a member's fields: companyname, companynum, reviewer and others, each with a plain getter and setter. Nothing on it describes a change to the member. The app probably receives or sends a change type and a transfer amount for member changes, and today those values are lost. I add changetype as a String, transferamount as a BigDecimal, and dataType as an int, following the same private-field-plus-accessor style the class already uses. I pick BigDecimal for the amount because money elsewhere goes through BigDecimalUtil, which scales and rounds BigDecimal values. Storing it as a double would bring rounding error.

For now I only need a setter on dataType, so I add no getter. Since dataType is a primitive int, a missing value defaults to 0, which callers should not read as a meaningful type. A transferamount left unset stays null. Code that builds or reads these records probably still needs updating. A test should check that each setter's value comes back from its getter, and that the object still serializes and deserializes with the new fields.